The feedback, home, settings and photo-picker screens' view models are created without any data source. They can't submit feedback, fetch config or reach the server at all. Each should receive its repository from the Koin container when it is built, so the screens can do real work.

Right now the Koin module builds FeedbackViewModel, MainViewModel, SettingsViewModel and PhotoPickerPresenter with empty constructors. The screen classes behind them now take a repository. FeedbackViewModel needs a BillRepository to submit feedback, and SettingsViewModel needs a SettingsRepository to fetch config. HomeViewModel (which MainViewModel aliases) takes a BillEntity, and PhotoPickerPresenter takes a HomeBillWrapper. So the no-argument constructions stop compiling. The fix is to resolve each constructor argument with get(). The viewModel factory lambdas stay as they are, so each owner scope still gets a fresh instance. Only the comment needs to say that the repository now comes from the container.

Resolving with get() only works if each repository type has its own definition somewhere in the graph. That still needs a look. If one is missing, a screen fails at first injection, not at build time. Several packages alias the same screen classes, so I also need to check which import this module picks up. A Koin checkModules test should pin down that all four resolve.